Every data-binding test class in the databinding test package carries its own identical copy of the same small helpers: a context field, a method that inflates a layout through its binding into a throwaway parent, and an sp-to-pixel converter. The product detail parts test is one of them. These copies have to be kept in step by hand and clutter each test. The helpers should be defined once and shared by all of these binding tests, with the tests behaving exactly as before.

ProductDetailPartsBindingTest keeps a Context field taken from RuntimeEnvironment.getApplication(). It has a generic inflate(int layout) that calls DataBindingUtil.inflate with a LayoutInflater, a fresh FrameLayout parent and attachToParent false. It also has sp(float), which calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the app's display metrics. QuizPollBindingTest, ReviewBindingTest, ProductVariantBindingTest and HyperStoreOrderBindingTest hold the same code. I am putting it in one package-private final holder, BindingTests, with static inflate and sp methods. Each test then uses static imports, so the calls inside the test bodies stay as they are. The order test also needs a fill(View) helper, and it fits in the same holder.

I considered a common abstract base class, but static helpers are lighter. They don't tie the test classes to a superclass, and they leave each class free to declare its own TemporaryFolder rule. The helpers look up the application context on every call rather than holding it in a field. That keeps the static holder from caching a context across Robolectric runs, which reset the application for each test. For this file I also drop the imports that were only there for the helpers: Context, TypedValue, LayoutInflater, FrameLayout, DataBindingUtil and RuntimeEnvironment. View stays, because the tests still use it. No new test is needed. The existing assertions on inflated bindings and on sp-based text sizes must still pass unchanged, and that is the check that the shared helpers behave exactly like the old copies.